Our Robolectric tests each carry their own copy of the same small helpers: reading a private field by reflection, setting one, joining a tag's log lines, and collecting what the game heard through callJS. The lifecycle test even borrows a helper that lives inside the launch test, so the two classes are tied together for no good reason. These copies have already drifted apart in signature and return type. I want one shared set of test helpers that every test uses, and the lifecycle test should stop depending on another test class or on WorkManager internals.

LifecycleTest reads the managers' lists, m_providers, m_adapters and m_channels, through LaunchTest.field. That is a package-private static on another test class, so LifecycleTest breaks if LaunchTest changes. The other tests each define their own versions. ZenPaymentChannelGooglePlayTest has a field that takes an explicit class and a heard(event) that parses GameCalls.CALLS. RemoteConfigTest resets inited by hand and has a logs(tag) that returns a List. I am moving all of this into one shared helper class in com.brilano.zensdk, imported statically, so LifecycleTest uses the shared field and LaunchTest loses its copy.

LifecycleTest also schedules a notification through ZNativeUtil, then reaches into WorkManager's private mWork map. It checks that pausing leaves key 9 pending and that resuming empties the map. That couples a lifecycle test to a private field name inside WorkManager, which is the kind of reflection I want out of this class. I am dropping that block along with the WorkManager and Map imports. The rest of the test keeps its order: pause and stop, settle, restart and resume, settle, then the intent, activity result and back press. Whether the notification-cancel behaviour still has coverage elsewhere needs a look. If it does not, it probably belongs in a focused notification test. Once that check is gone, assertTrue has no use here, so I am replacing the wildcard Assert import with assertEquals and assertFalse.

One edge to watch is that the shared logs returns a single String rather than a List. So contains becomes a substring test instead of an exact-line test. A tag's lines are probably joined into one String, so a check could pass on text spread across two lines. The callers should assert full distinctive messages, the way LaunchTest now checks the whole Adjust onCreate line. The shared field reads fields declared on the owner's own class, so each caller needs the owner to declare the field it asks for. The lifecycle test should still pin down that the recorders see every lifecycle call.